Payment notices from the system conversation need a list page of their own. The list should show wallet and RN wallet notices together, newest first and paged. Each row needs its amount with token and the standard payment title and wallet icon. Today each notice type exposes these details differently, or not at all, so one list cannot render them uniformly. The community notification page has a similar gap. A row cannot tell whether a post is a video, cannot show the post's cover image, and cannot open the post and its author on the topic page.

At present the NotifyContent base class exposes only an empty `type`, the event, the digest and the time. NotifyWalletContent carries its own `token` and `displayAmountText`, and two properties, `overrideInAppBubbleNotificationTitle` and `overrideInAppBubbleNotificationAvatar`, that are nullable Strings and always return null. NotifyRNWalletContent keeps everything inside its `extra` map and surfaces none of it. A pay list adapter holding a list of NotifyContent, which is what the new pay view model returns, would have to downcast to each subtype to get a paging cursor or an amount. For the placeholder notice it would have nothing to fall back on.

I want the common surface on the base class. I will add open properties for `hxMessageId`, `displayAmountText` and `token` with empty-string defaults, so the plain placeholder notice still renders. The title and icon become Int resource ids that default to the payment notification string and the wallet drawable, which needs the app's R import here. I could keep the nullable Strings and let the adapter substitute the real values. But they are null on every path, so they say nothing, and a resource default on the base puts the decision in one place. Both wallet subtypes then return `serverMessageId` as the message id. The wallet notice keeps its trimmed "$amount $token" text. The RN notice reads `amount`, `token` and `orderNo` from `extra`. `orderNo` stays off the base class and is exposed on the RN subtype, for the recharge and withdrawal detail.

On the community side, NotifyCommunityContent gains `is_video` and `dynamic_img`. Both are filled by `of()` from the params, so older rows constructed elsewhere keep working through the defaults. It also gains read-only aliases: `time` for `createTime`, `text` for `content`, `did` as the string form of `postId`, and `duid` for `publisherId`. These are probably the names the topic page and the rewritten adapter expect.

Edge cases. `postId` defaults to -1 when missing, so `did` becomes "-1", and whoever opens the topic page should guard on that. An RN notice without amount or token yields whatever `extra.str` returns for a missing key. That is probably an empty string, which matches "no amount". `dynamic_img` is declared nullable but is filled from `params.str`, so the adapter should still handle null. The wallet digest stays untrimmed while `displayAmountText` is trimmed.

Several other places need attention. Callers of the old String? title and avatar properties must move to the Int resources. The pay adapter and activity, the community adapter and NotifyCommunityActivity's paging all rely on these fields. Tests should check several things:
- `hxMessageId` equals `serverMessageId` for both wallet subtypes.
- `displayAmountText` is trimmed when the token is empty.
- The RN subtype pulls `amount`, `token` and `orderNo` from `extra`.
- A bare NotifyContent reports empty strings and the default resources.
- `NotifyCommunityContent.of` parses `is_video` and `dynamic_img` and maps `did` and `duid` correctly.